The ID card image renderer has several identifiers whose names are misspelled or tell you nothing. A Thai date formatter is called formatThaDate. The destination rectangle for the photo is called dsc. A Paint is called pain. The address wrapping code uses k, bat and ifc for its width limit and loop counters. The dp-to-pixel helper takes a parameter named threeFive. These names make the drawing and line-wrapping logic hard to read and review. They should be renamed to clear, correctly spelled names. Rendered output must stay exactly the same. A similar cleanup of a poorly named MAC-address variable in the web view activity belongs with this work.

The renderer draws the card text at fixed coordinates. For the birthdate, issue date and expiry date, the Thai text goes through a private helper named formatThaDate and the English text goes through formatEngDate. The photo is decoded with BitmapFactory and stretched into a RectF named dsc. The address splitter builds a Paint called pain, sets its text size to 2.0f * 18.0f, and stores convertScale(295) in an int called k. It then uses loop counters named bat and ifc to build the two address lines. convertScale itself takes a parameter named threeFive and returns the dp value times metrics.density plus 0.5f, cast to int. None of this is wrong in behaviour. The names are the problem. "Tha" reads like a typo for "Thai". "dsc" is unclear where "dst" or "destination" is meant. "pain" is a misspelling of "paint". "k", "bat", "ifc" and "threeFive" say nothing about what they hold.

So I am doing pure renames with no logic changes. formatThaDate becomes formatThaiDate, and all three call sites need updating: the birthdate, issue date and expiry date draws. dsc becomes dst, which matches the argument order of canvas.drawBitmap(bitmap, src, dst, paint). pain becomes paint. k becomes maxWidth, because it is the pixel width that bounds.width() is compared against when deciding where the first address line overflows. bat and ifc both become j. They are in separate for loops, so their scopes don't overlap. The outer variable i, which marks the overflow index, keeps its name. threeFive becomes dp, since the method converts dp to pixels.

I considered going further. I could tidy the loop that skips empty terms during the fit test while still joining them later with extra spaces. I could also change the photo drawing so it preserves aspect ratio. The comments already call out both behaviours, and changing either one would change the rendered card. I'm keeping this change strictly to names so the output is byte-for-byte the same. Any behavioural fix deserves its own review.

I also need to make sure that nothing else in the project calls formatThaDate. Since it is private, any callers have to be inside this class, and I'll let the compiler confirm that. The helper's Javadoc describes what it does rather than naming it, so only the signature changes. The renamed j in the second loop keeps the same bounds as before, i + 1 up to 8. The first loop keeps running from 1 up to i. Those bounds must be copied exactly, because a slip would drop or duplicate an address term.

The same kind of cleanup belongs in the web view activity. There, the MAC address from WifiInfo.getMacAddress is held in a variable called s_dns1, which wrongly suggests a DNS value. I'm renaming it to mac and collapsing the separate declaration and assignment into one line. The null and empty check, the colon removal and the upper-casing stay as they are.

For tests, the useful check is that the rendered output doesn't change. Rendering a bitmap from a fixed profile and photo, before and after, should give identical pixels. That check would catch any slip in the loop bounds or coordinates. The address splitter is also worth pinning down directly. Feed it a short address that fits on one line, a long one that forces a break, and one with empty parts. Then assert the exact two strings it returns, including the extra spaces that empty parts produce on the first line.